When editing an existing address, the postal code and preferred receiving time are not carried over: the edit screen opens with those fields blank, and saving does not send what the user typed into them. Users lose these details every time they edit an address. Editing should show the stored postal code and receiving time and save any changes to them.

SaveAddressActivity reads username, mobile, address and is_default from the launching intent and fills the matching edit fields when it opens in edit mode. On save it reads address back from its edit field once the earlier checks pass. Postal code and receive time take no part in any of this. The intent extras are never read, post_code_edit and receive_time_edit are never filled, and their text is never copied into post_code and receive_time before the save task runs. So an edit shows those fields blank, and the save sends stale or null values.

I'll give post_code and receive_time the same three steps the other fields get: read "post_code" and "receive_time" from the intent, call setText on both edits in edit mode, and read both back in the save branch next to address. I'm adding no required-field check, because an empty postal code or time is probably allowed. The callers that open this screen for editing still need a look to confirm they put these extras on the intent. A test should open the screen with both extras, check the fields are filled, change them, save, and check the request carries the new values.